The artist presenter's `refreshArtist` method has a misleading name. It only asks whether the user follows the artist, but the name suggests it reloads the artist. Callers in the artist music screen should read as what actually happens, so the code is easier to follow and maintain.

`ArtistPresenter.refreshArtist(ArtistInfo)` calls `KwApiV2.setCollectStatus` with `CollectStatusType.Artist` and the artist's id, and gets a `CollectState` back. Its doc comment says it reports whether the user follows the artist, with "未收藏" in the message when they don't. The artist data itself comes from `loadArtistById`. In `ArtistMusicFragment`, `onViewCreated` calls both methods one after the other. The name "refresh" makes it look like the artist is loaded twice. The method is also called from the `onResult` and `onResultWithText` callbacks, which makes it look like a full reload after each command.

I'm renaming the method to `queryCollectStatus`, which says what it does, and updating all three call sites in the fragment. The behaviour stays the same: same arguments, same request, same points in the lifecycle. Other callers of the old name may exist elsewhere and still need a look, because anything left over will fail to compile. There's no new logic to test. A successful build, plus the existing follow-status display still updating after a command result, is enough.